The text field size type in the core UI component package is still called TextFieldSize2, a leftover suffix that reads like a temporary duplicate. Call sites and the Bit24ProNewTextField default should use the plain name so the API is clearer and consistent across features.

Right now the sealed interface TextFieldSize2 holds three data objects, Small, Medium and Large. createTextFieldProperties switches on it exhaustively to pick field height, spacing, typography and placeholder colour. The "2" suffix adds nothing: this type carries the three size steps for the component, and the suffix only makes callers wonder whether an older TextFieldSize still exists. I rename the interface to TextFieldSize rather than add a typealias. A typealias would keep both names alive and spread the confusion further. Before the new name goes in, I need to confirm that nothing else in the project is already declared as TextFieldSize.

This is a pure rename, so behaviour does not change. Each branch of createTextFieldProperties keeps its dimensions, and the Large default on Bit24ProNewTextField stays Large. Every importer has to be updated in the same change or the build breaks. That covers this sticky header's Small search field, the coin sheets, the password and email forms, and the prices toolbar. The compiler will catch any reference I miss. A successful build plus the existing UI tests should be enough to confirm the change.